The PSLE flag on questions is checked by comparing `psle` against a bare "1" string literal in several places: the question entity, the question view and the MCQ adapter. These scattered magic strings can drift apart. All of these checks should rely on one shared definition of the PSLE "true" value.

In QuestionEntity, the solution formatting passes `psle == "1"` to getLabelAnswer for MCQ questions, and the answer-building code sets isPsle from the same literal. QuestionView sets mIsPSLE the same way, and MCQAdapter sets isPSLE the same way. The comment in the entity spells out the rule: only the exact string "1" counts, and null, "0" or any other string falls to the non-PSLE labels. Repeating the literal means a future change to that rule could update one site and miss another. The MCQ screens would then label options differently from the stored solution.

I'll point every comparison at a single constant in the existing Constant config, CONS_PSLE_TRUE, which holds "1". The behaviour stays identical, including null handling, because `==` on a nullable String against a non-null constant is still false for null. MCQAdapter needs a new import of Constant. Other `"1"` comparisons on psle elsewhere in the project probably still need a look. A test should pin down that "1" maps to PSLE labels while null and "0" do not.